The change-password submit handler in ChangePassSubmitListener reuses one `message` string for two unrelated values. It holds a toast text in one branch and the typed old password in another. That makes the validation flow hard to follow and easy to break. The handler should read clearly and behave exactly as it does now.

Today `onClick` declares `String message` at the start of its final `else` block. In the short-password branch, for a non-empty new password under 6 characters, it fills it with the `UserReister_passwork` text and shows it as a toast. In the final branch it overwrites the same variable with `activity.oldPwdEdit.getText().toString()` and compares that against `UserInfo.password`. One name with two meanings is the whole problem. A reader scanning the old-password check sees "message" and has to work out that it is really the entered password. I could split it into two well-named locals, but each value is used exactly once. Inlining both keeps the branches self-contained, and it matches the cleanup I'm doing in PwdLengthFocusListener, where `length` and `duration` get inlined the same way.

Behaviour must not move. The length bounds stay `> 0 && < 6`, and the branch order stays the same: empty, too short, mismatch, same as old, then the old-password check. The progress dialog and `changePassTask` posting stay untouched. A test should pin each branch's toast, and that a matching old password posts `changePassTask` while a wrong one does not.